The base download task type is named DownloadTask3. The numeric suffix says nothing about what it is, and DownloadTask4 extends it. Callers across downloads, UI events, install and tests should use a descriptive name for the common task abstraction. That keeps the code readable and stops new version-numbered types from piling up.

DownloadTask3 is the common parent every task goes through. DownloadManager casts list entries to it in findTask, removeByPackage, countDownloading, countUnfinished and resumePaused. InstallTask holds one, DownloadTask4 extends it, and the UI events (StatusChangedEvent, ItemRefreshEvent, and probably DownloadItemEvent) take it in their constructors. The suffix hides its role, so I'm renaming it to DownloadItem. That fits the existing DownloadItemEvent naming better than a new number or some other task suffix would. I'm keeping DownloadTask4's name for now, since only the base type is in scope.

This is a pure rename with no change in behaviour. StatusChangedEvent still stores status and passes the item to super. The work is updating every import, cast, field and parameter. That includes the DownloadStatus Javadoc that mentions the old name, and test helpers like task and waitFor in DownloadJobsTest. The remaining references, such as DownloadItemEvent and any other subclass, still need a look. The existing tests compiling and passing with only the type name updated is the check that nothing else moved.